On the older entrust form, a layout chosen in the room picker is ignored: every entrust is sent with one bedroom. The form also keeps a fourth photo, although the upload only has three slots. The entrust should carry the chosen room count, and at most three photos.

In the submit handler, setBedroom(1) runs unconditionally just before the address and contact fields are set. Whatever the room wheel put on entrust earlier gets overwritten, so the chosen layout never reaches the request. I keep 1 only as the default for when nothing was picked, because 1 is the room wheel's first value. So I set it only when getBedroom() is still null, and I don't drop the default altogether. I should check that the picker really writes bedroom onto entrust before submit.

In addImage, the guard is size() <= 3. That lets a fourth path in, while uploadImages has only three slots. Changing it to size() < 3 caps the list at three. A fourth pick is then skipped silently, the same way the existing null check already skips.

The form test should pick a room on the wheel and confirm that bedroom matches the pick. It should also pick four photos and assert that imgPaths holds three.